Two checkout tests repeat the same four steps to reach the paid page: set up a bill with an address, wait, tap pay, and wait for the paid page. If that path changes, both copies have to be edited, and they can drift apart. The steps should be written once, so each test reads as the scenario it checks and not as setup.

Right now withTheBalanceTheBillIsPaidAtOnce and onAPhoneWithNoNotificationSoundThePaidPageShowsWhatWasPaid both do the same thing. They call billWithAnAddress(), sleep 2000 ms, tap R.id.pay_btn, and await until TransitionHelper.getLastFragment() is an AppPayBasketFragment. The only difference is that the first copy has an inline comment saying the payment uses the 10 red packet and the balance, as the bill chose. That fact holds for both tests, but only one of them says it. I plan to pull the four steps into a private static helper. The comment becomes its doc, and the helper is named after what it does: paying the bill as it chose and ending on the paid page. Both tests then call the helper.

I am keeping the order in the first test unchanged. The ShadowMediaPlayer media info for the notification sound must still be registered before payment, because the paid page plays that sound. So the helper takes over only the billing and paying steps. The helper also keeps the Thread.sleep and the await exactly as they are, so timing does not change, and it declares InterruptedException as the tests already do. Each test's own assertions afterward stay the same: the coin_tv value "117.10" in one, and the order_price text in the other after ServerAnswers.settle(). No new test is needed. The existing two should pass unchanged, which shows the refactor keeps their behaviour.